Issue 9, job 1 covers entries the server refuses. A locked room is already checked end to end: a wrong password is refused and the room closes, and the right password opens it. A user kicked out of a room is not checked at all. Entering such a room should tell the user they were kicked out, close the room screen, and leave them out of its members, so this refusal (12004) needs covering too.

The locked-room test sets up "Noor" with a room called "Locked Den" and password "2468". It walks through the password prompt, a wrong entry and a retry, then asserts the room opens and that `admitted` contains the user. It stops there, so nothing checks the kicked-out refusal. Rather than start a second test with its own server, accounts and home screen, I'll extend this one. This test already has the fake server, the home list and the logged-in uid, and both cases are entry refusals under the same job. I'll add a second owner, "Ray", whose room is named "Closed Bar", and update the class comment so it describes both refusals.

After the locked room opens, I press `comm_live_back_btn` to get back to the home list. The room probably goes on minimised rather than closing, and that still needs a look. Only then do I add the uid to the bar's `kicked` set, so the earlier entry isn't affected. Next I enter "Closed Bar" from the list and wait until that activity is finishing. The test should pin three things. The latest toast equals `room_kicked_out_of_room`, which means the client maps the server refusal to that string rather than echoing the raw message. The activity finishes. The bar's `members` does not contain the uid. If the minimised room interferes with the second entry, the wait will expose it.